Every instrumented test class repeats the same three-line setup: it starts a LollyServer on port 0 and sets the lolly.server and lolly.ip system properties by hand. Any change to how the fake server gets wired into the app must be copied into each class, which invites drift. I want one shared way to start the server that all test classes use.

Right now each @BeforeClass in AnalyticsTest, StartTest, SessionTest, ChatActivityTest and the rest, plus HomeScreen.newServer, does the same three things. It calls new LollyServer(0).start(), then sets System.setProperty("lolly.server", server.navUrl()) and System.setProperty("lolly.ip", server.ipUrl()). The app probably reads those properties to find its backend, so every copy has to stay exactly the same. I'll move the sequence into a static helper on AppScreens in com.mimelor.lolly. It returns the started LollyServer, so callers keep their server field. Test classes outside that package need an import of AppScreens added. An abstract base test class would also work, but the classes already have their own hooks and don't share a common parent, so a plain static call is less intrusive.

Order matters in a few places. BackgroundNotificationTest, IMFragmentTest and ChatActivityTest call AppChat.clearIm() before starting the server, so that call has to stay first. ReportsTest does sdcard setup after the server starts. HomeScreen signs out and idles before starting the server, then calls initNavigation and waits for it. The helper must keep the property writes right after start() so that all of these see the same state as before. No new test is needed. The existing suites should pass unchanged, and the check that matters is HomeScreen's await that host_list resolves to the server's URL.